On the forum post detail screen, Back does nothing useful while the post's own video is in full screen, and the screen just closes instead of leaving full screen. Also, each time the post reloads, the image page counter piles up another listener, and the video keeps running after the screen is paused. Back should leave full screen first, the counter should follow a single listener, and the video should stop when the screen goes to the background.

Right now onBackPressed only asks Jzvd.backPress() and otherwise finishes the activity. The item_video player is probably a different player that handles its own full screen, so Jzvd never sees it. I want Back to go to item_video.onBackPressed() too, and to fall through to super only when neither one takes it. The feed screen does the same kind of check across BaseApplication.videoMap, so the two screens should match. The onPause hook releases Jzvd but leaves item_video alone. Since onResume loads the post again and sets the video up from scratch, releasing item_video in onPause is enough, and I don't need to save the playback state.

The page listener on img_viewpager gets added on every load, so repeated loads stack up callbacks that all write the "n/size" text. I could keep a field that holds the listener and remove just that one, but clearOnPageChangeListeners before adding is simpler. It is only correct if nothing else registers a listener on this pager, so I still need to check that. Tests should cover three things: Back in full screen leaves full screen without finishing, several resumes leave exactly one listener, and pausing the screen stops playback.